The photo gallery screens don't agree with the shared helper code they depend on. Each gallery activity calls the navigation, device-capability, wallpaper, launcher, image-cache and layout-preference helpers, and the photo-click callback, by its own set of names. This one uses names that the shared code no longer provides, so it fails to build. Its permission-explanation dialog also wires its buttons through opaque single-letter builder calls with no visible labels. I want this gallery to build against the common helper API the other galleries are moving to, with no change in behaviour, and with a clear Cancel/OK choice in the rationale dialog.

Gallery42358 is an AndromoActivity that implements OnPhotoClickListener. Today it holds a static AndromoActivity.ParentHelper and asks it isReachable(this, "material"). It sets the static canSetWallpaper flag from DeviceCapabilities.isWallpaperUnsupported() once, when the class loads. It looks up prefsId through PrefsHelper.getPrefsId the first time it is needed. When the "set as" chooser has no handler, it asks WallpaperHelper.shouldShowSetAsHelp and calls showSetAsHelp. A photo tap goes through onPhotoSelected, which starts the detail screen with ActivityLauncher.start. Thumbnails come from imageCache.getDrawable.

The other galleries are being moved onto one vocabulary. That vocabulary is NavigationHelper.isParentReachable, DeviceCapabilities.isWallpaperDisabled, WallpaperHelper.hasFallback and launchFallback, ActivityLauncher.launch, imageCache.loadDrawable, and the click callback onPhotoClick. This class has to follow, or it will not compile against the shared classes. onPhotoSelected carries @Override, so it probably has to match the interface method name exactly. The view holder calls clickListener.onPhotoSelected, and it has to be renamed in the same step. The layout preference lookup moves to LayoutPrefs.getLayoutPreference. I should confirm that it returns the same id that PrefsHelper.getPrefsId returned, since prefsId is cached for the life of the instance.

I could add thin aliases in the helpers so each gallery keeps its own names. That keeps the drift alive, and each copy would still differ from its siblings. Renaming the call sites to the one shared name is simpler and matches what the sibling galleries are doing.

The dialog is the one spot with more than a rename. The builder currently chains .a(listener).b(listener). It is unclear which buttons those are, and they carry no label text. I'll use setNegativeButton(android.R.string.cancel, listener) followed by setPositiveButton(android.R.string.ok, listener). Gallery42361 uses the same pair. The shared listener probably branches on the button it receives, so I still need to check that it treats the positive button as "proceed with the permission request" and the negative one as "dismiss". Otherwise the labels would be swapped in meaning.

A few things keep their current behaviour. canSetWallpaper is still evaluated only once, at class load. The tapped position, which may be -1 when the holder is unbound, is still passed through unchanged. The detail intent still carries it under "index_position". If the detail class cannot be found, the ClassNotFoundException is still swallowed, so the tap does nothing. In the thumbnail binding, the tag is still set to the asset path before the cache lookup and cleared on a hit. The wallpaper branch still falls back to setting the asset directly when hasFallback reports false. I need to make sure hasFallback means the same thing here as the old shouldShowSetAsHelp did, because the two names suggest slightly different questions.

Testing starts with the build, since every renamed call must resolve. After that, tapping a thumbnail should open the detail activity with the right index. The thumbnail path should work on both a cache hit and a cache miss. The rationale dialog should show Cancel and OK, and each should lead to the correct outcome. The wallpaper flow should be exercised with no "set as" handler installed, covering both the fallback branch and the direct-set branch. The up-navigation check should report the same reachability for the "material" theme as before.